Tapping an uploaded passport file (for example a PDF) in the passport overview should first make sure the app may write to external storage, asking the user if that permission is missing, and only then open the file in a viewer, so that opening works once permission is granted.

Right now the passport test uploads "scan.pdf", taps it in rv_uploadedPassport, and at once reads the last external intent. It expects an application/pdf chooser whose data contains "/scan.pdf?doc=". That only tests the case where storage access is never in question. I want the test to drive the permission path instead. It should explicitly deny WRITE_EXTERNAL_STORAGE on the application shadow before the tap, because the default state may already allow it and the prompt would never show. Then it should check that the overview's last requested permission is that one.

Robolectric does not return a permission answer by itself. So the test grants the permission and calls onRequestPermissionsResult itself, with request code 2 and a grant result of 0 (granted), then settles. The code 2 has to match the request code the overview activity uses, which still needs a look. After that, the same intent checks should still hold, which shows the file opens after the grant. The deny path could get its own test later.